The partner link row extends and delegates to a class whose names, such as ProcessingImageReader.OnProcessingErrorCallback, asBinder and onTransact, say nothing about what it does. It also takes an unclear item type. The row should read as what it is: a model bound to a layout, using properly named base types and item types, so that maintainers can follow it.

Right now PartnerLinkRow extends ProcessingImageReader.OnProcessingErrorCallback with R.layout.item_partner_link_body. It overrides asBinder to set the label text and click listener, and it gets labelView through ProcessingImageReader.OnProcessingErrorCallback.onTransact(this, R.id.label). Those names suggest camera error handling and Binder plumbing, but the class is really a layout-backed list model with a view lookup delegate. Other view models are moving to KotlinModel with bind() and KotlinModel.ViewDelegate; the inbox item body imports o.KotlinModel as BindableViewHolder. So I'll point this row at the same base, rename the override to bind, and use ViewDelegate for the label. That is better than leaving aliases here, because readers get the real names.

The item type also becomes PartnerLinkItem, both for the stored link and for the onClick callback. The companion's static entry point and PartnerLinkClickListener probably refer to the old type and need a look so they still compile. Behaviour should stay the same: the label shows link.name, and a click forwards the item. A test should bind a row and check the label text and that a click calls onClick with that exact item.